The adapter code in the blog module is hard to read because parameters and fields carry meaningless names like `i2`, `blog0` and `data0`. Anyone maintaining the list screens has to work out what each one holds. Give them names that say what they are, with no change in behaviour.

In `BlogGridAdapter.onBindViewHolder` the item index is called `i2`. It is only used to pick the blog out of `this.blogs`, and then the cell is bound through a `DeferredTask` of kind 2 that runs 20 ms later on the UI thread. Calling it `position` matches what RecyclerView passes in and makes the lookup obvious. The same unclear naming shows up elsewhere, so I am renaming across the whole set rather than only here. That covers `onBindViewHolder` in the blog, comment, complaint and light-comment adapters, `getItemId`, the `OnMenuClickListener.onMenuClick` parameter, and the `blog0`/`data0` fields in the click listeners.

This is purely a rename. The delayed bind, the listeners and the checkbox logic stay exactly as they are. In `AuthorClickListener` the field becomes `blog`, which clashes with the local `Blog blog` in `onClick`, so the cast has to read `this.blog` explicitly. `blog0` and `data0` are public fields, so I still need to check whether any other code reads them and update those references. Renaming the parameter of an interface method does not affect the classes that implement it. No new tests are needed. Existing list behaviour, including which blog a delayed bind receives, should stay the same, and a build proves the renames are consistent.